The DalraVan hotspot banner flow still uses the co-branding config entity type, which sits in differently named packages across files. The repository, the banner loader and the mapper should all work with the DalraVan configuration item, so the feature builds against one consistent model.

Right now DalraVanHotSpotRepository.fetchDalraVanHotSpots returns a flow of Result<CoBrandingConfig> imported from model. loadDalraVanBanner reads CoBrandingConfig imported from app.entities. DalraVanConfigurationMapper.fromEntity imports CoBrandingConfig from app.entities instead and turns it into a DalraVanConfigurationItem, replacing missing colors with an empty list. Two packages for what looks like the same entity is probably the underlying breakage. I am moving the repository signature and the banner's local type to DalraVanConfigurationItem rather than keeping the entity and mapping at the edge, since the item is already the type the UI consumes. The NotificationTitles import also needs to point at models.

fromEntity now takes a DalraVanConfigurationItem, so it becomes a plain field copy. Because colors is declared non-null on the item, the elvis fallback is redundant and will likely draw a warning. The self-import of DalraVanConfigurationItem inside its own package is also redundant. I still need to check that dalraVanConfigurationRepository.fetchGroups yields the new result type, and look at any other callers of fromEntity. Tests should confirm that a disabled hotspot emits a single failure carrying HotSpotNotEnabledException, and that the banner ignores failed results and keeps the previous banner.